Dialogs set their layout direction through different helper calls depending on the screen. The return-order dialog uses one name and the gateway payment dialogs use another, though both do the same job. I want one shared way to lay a dialog out as RTL or LTR from the app's layouts-direction setting, so every dialog behaves the same.

Right now the return-order click action checks whether getAppLayoutsDirection() is exactly "rtl" and then calls DialogDirectionHelper.applyDirection on dialog_2 with LAYOUT_DIRECTION_RTL. Any other value gets LAYOUT_DIRECTION_LTR. GatewayPaymentTask does the same check but calls DialogDirectionHelper.setLayoutDirection. Two names for one operation is confusing. It also means the class has to keep both, or callers break.

I'm adding a single static apply(Dialog, int) on DialogDirectionHelper that sets the direction on the window's decor view. I'm pointing every caller at it rather than keeping one of the old names as an alias. The rtl/ltr branch stays at each call site, so the "exactly rtl" rule does not change. apply calls getWindow() without a null check. GatewayPaymentTask guards on getWindow() != null, but I still need to check whether this caller has a guard around its call. Any other uses of the old names need to move too. A test should pin down that a config of "rtl" gives an RTL decor view and any other value gives LTR.